The wallpaper record screen has two bugs. Sorting the record list by modification time can fail or give an unstable order when two files were modified in the same second. The sort should still put the newest first and treat same-second files as ties. Also, the all-selector starts with its icon unselected, yet the first tap clears selections instead of selecting everything. The same happens after a successful delete. A first tap on an unselected icon should select all, as users expect. The swap-face record screen has both bugs too.

In `getSortShotBefore`, each file's last-modified time is formatted, then parsed back with "yyyy-MM-dd HH:mm:ss". The comparator returns 1 when o1's date is before o2's, and -1 in every other case. When two files share the same second, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry rule. `Collections.sort` can then give an arbitrary order for such ties, and its merge sort may throw on a contract violation. Burst-saved wallpapers are likely to share a second, so this is a realistic case. I will keep the parse at second resolution and add a tie check that returns 0 when the two parsed dates are equal. Comparing raw milliseconds would be shorter, but it would change the sort's granularity. The smaller fix keeps the ordering behaviour the pattern already defines.

The selection flag is wrong at the start. `initView` sets `isSelectAll = true`. The comments say the first tap on `ivAllSelector` then clears every selection, even though the icon looks unselected. The delete success path has the same problem: it calls `setSelected(false)` on the icon but sets the flag back to true. I will set `isSelectAll` to false in both places, so the flag always matches the icon. I will also rewrite the nearby comments, which describe the old behaviour.

`SwapRecordFragment` has the same sort and the same flag handling, so it needs the same two fixes. Tests should check three things. The comparator returns 0 for two files modified in the same second, and opposite signs for different seconds. A fresh screen's first all-selector tap selects every item. After a delete, the next tap selects all the remaining items.